Several GUI test classes each keep their own private helper to wait for a message box and read its text. The FrameworkTest login test also spells out the same lookup inline. The copies have drifted apart. Some cast the message to String and some use String.valueOf. One uses local window lookups instead of the shared ones. We want one shared way to read a shown message box, so the tests stay consistent and easier to maintain.

Today InputManagerTest and UserManagerTest each have a private shownMessage. It waits through TestClient.waitFor for a window holding a JOptionPane, finds that pane with TestClient.find, and casts getMessage() to String. TemplateManagerTest does the same through its own window and in helpers, but wraps the result in String.valueOf. FrameworkTest inlines the whole lookup and compares the raw Object. TestClient already provides waitFor and find, so it is the natural home for this helper. A base class or per-test copies would only keep the duplication.

I'll add a public static shownMessage to TestClient and import JOptionPane there. It returns String.valueOf of the message rather than casting. That way a non-String message never fails with ClassCastException and only shows up as a failed equality check. The three manager test classes then drop their copies and now-unused JOptionPane imports, and FrameworkTest drops its inline lookup. Their existing assertions on resource strings, including the endsWith check for "Word.alreadyexist", should keep passing unchanged.